The HR form tests open the resignation and regularization forms with bill-definition ids "9" and "10". Those ids no longer match the approval form definitions the test backend seeds, so the forms come up against the wrong definition. The tests should open each form with the id its seeded definition actually has.

In HrRequestFormsTest, submittedResignationIsStoredInReview builds ActivityDimissionApplicationForm through formIntent with billDefinedSelectFieldsId "9". submittedRegularizationIsStoredInReview uses "10" for ActivityRegularizationApplicationForm. The sibling test classes are being moved onto the ids of the seeded definitions: leave takes "8", overtime "9", daily report "10", transfer "4", loan "2", payment "3" and reimbursement "1". That puts overtime on "9" and daily report on "10", so resignation and regularization would collide with them. By the same seeding, which still needs a look to confirm, resignation probably sits at "11" and regularization at "12".

I only change the ids passed to formIntent. I leave the form-filling and the review assertions alone, since the forms behave the same once they load the right definition. Hard-coding the ids keeps these tests in the same style as the others rather than looking ids up. The tests should pin that each form opens and stores its bill under its own seeded definition. If either test reads billDefinedSelectFieldsId back from the stored bill, that expected value has to move to the new id as well.